Test helpers for waiting on the next started screen, on a toast, and on delayed looper work live only in the wallet tests' helper class. Other tests, such as the home feed and calling tests, repeat the same waits inline with their own variations. These waits should be shared by every Robolectric test, so tests stay short and behave the same way.

Today WalletTesting holds three waits. `next` waits until the activity has a started intent, takes it, and asserts its class. `toast` waits until the latest toast text matches. `until` advances the main looper by 200 ms each round so that delayed retries can fire. HomeFragmentTest has its own `next()` that takes the intent without waiting, and the test compares class names by hand. It also checks toasts inline against ShadowToast. CallingActivityTest peeks and then takes the intent itself, and calls idleFor with two seconds after each post to the server. Idle already has the basic polling `until`, so it is the natural home for all of these. I move them there as `next`, `toast` and `untilTimed`, keeping the behaviour the same.

I name the timed one `untilTimed` because `until` already exists on Idle with a different meaning, and a second method taking the same BooleanSupplier would clash with it. Its doc notes that the clock advances 200 ms per round. That covers polls as well as retries, so callers no longer need their own fixed idleFor. Then I switch the callers: the wallet tests (probably several of them), HomeFragmentTest and CallingActivityTest. I drop imports that go unused. The existing tests passing unchanged in meaning is the check.